In the category, region and sort filter popups, the adapter-filling loops create a data holder, store it in a one-use local variable, and pass it to `addDataHolder` on the next line. This is clutter that makes the loops harder to read. The loops should read as a single step per item. What gets added, in what order, and which items are marked as checked must not change.

In `CategoryPopupWindow`, three loops fill adapters. One builds a `CourseFirstCategoryDataHolder` for each `FilterCategory` and adds it to `adapterFirst`. Two build a `CourseSecondCategoryDataHolder` for each `FilterChildCategory` and add it to `adapterSecond`. Each time the holder goes into a local (`categoryDataHolder` or `secondHolder`) that is used once and then dropped. Nothing else reads those locals, so the extra line adds nothing. I plan to pass the `new` expression straight to `addDataHolder`. I am not adding a helper or a bulk-add method. The loops do per-item work around the add, and a helper would hide that work for no gain. That work is setting `isCheck` when `courseChildTypeId` matches the choice, copying `courseParentTypeId`, and `lvSecond.setTag`.

The edge cases are about order. The holder still has to be built before the `childList` null check and after the `isCheck` and `courseParentTypeId` assignments. Putting the expression at the same spot keeps that order. The `SortPopupWindow` loop over `SORT` and the two `CourseRegionDataHolder` loops in `RegionPopupWindow` use the same pattern, so I will clean them up the same way to keep things consistent. A test should check that after each populate or selection path the adapters hold the same holders in the same order, and that the matching child category is still marked checked.